Favorites record storage leaks open record stores. Adding a record that already exists returns without closing the store. Other paths, including failures and callers that only read the count, also leave it open. Every path should close the store, so repeated favorite saves and checks keep working.

Right now the add loop in RecordCache compares each stored record with `equalsIgnoreCase` and returns as soon as one matches. On that early return `recordStore` stays open. The method that ends by putting `recordNum` into `RmsImageCache` calls `closeRecordStore()` as the last line inside its try. If anything throws before that line, the catch only prints the stack trace and the store is never closed. Callers such as `PoiListHandler` and `BusMapHandler` also call `openWithLimit` just to read `recordCount` and never release it. `RecordEditScreen` opens the cache twice on the save path.

I want the duplicate branch to close before it returns. In that other method I move the close into a finally. I also expose the close as a public `close()` method, so callers that only peek at the count can release the store. The other option is to make every caller reopen and rely on internal closes, but that still leaves those read-only opens dangling.

`close()` catches its own exception. A store that is already closed probably just logs a trace and does not fail.

The callers then change to call `.close()`. `RecordEditScreen` keeps a single cache instance, closes it before showing `FavoriteDeleteForm`, and reuses it for `saveRecord`.

A test should save the same favorite twice and then save a new one, and it should check that opening for a count and then closing still lets a later save succeed.